The exam-library filter result screen and the homework filter result screen both have layouts and binding classes, but the app's data-binding mapper does not recognise either layout. Inflating them through data binding therefore does not produce their bindings. Their view-model variables also have no registered binding ids: the bindings accept hard-coded numbers that probably belong to other variables, so setting the view model by name is unreliable. Both screens should inflate through data binding like every other screen, and their variables should be settable by their own names (`examFilterResultVm`, `homeworkFliterResult`).

Today the mapper knows 128 layouts. Each one has a `LAYOUT_*` constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by its `R.layout` id, a case in the switch that checks the view tag and constructs the matching `*BindingImpl`, and an entry in the tag-to-layout `sKeys` map. `activity_exam_library_filter_result` and `activity_homework_filter_result` appear in none of these. When one of them is inflated, the lookup finds nothing and the mapper falls through to the trailing `return null`. The screen then gets no binding, even though `ActivityExamLibraryFilterResultBindingImpl` and `ActivityHomeworkFilterResultBindingImpl` already exist.

The variable side is also broken. Those two bindings compare `variableId` against the literals 29 and 48. The BR id-to-name table stops at 85 (`viewmodel`) and has no names for `examFilterResultVm` or `homeworkFliterResult`. 29 and 48 probably already belong to other variables in the BR table, so a caller passing those names has no id to use. A caller passing the literal could also collide with an unrelated variable. The fix is to give the two variables their own ids after the current maximum: 86 for `examFilterResultVm` and 87 for `homeworkFliterResult`. The BR class and both bindings should use those constants by name, and the mapper's BR-name table should gain the two matching entries. Then `convertBrIdToString` agrees with BR.

For the layouts, I'm appending rather than inserting. I'm adding `LAYOUT_ACTIVITYEXAMLIBRARYFILTERRESULT = 129` and `LAYOUT_ACTIVITYHOMEWORKFILTERRESULT = 130` after `LAYOUT_LAYOUTPRACTICETITLE = 128`, even though the rest is roughly alphabetical. Renumbering everything to slot them in alphabetically would touch every constant and case for no functional gain. The constants only need to be unique and consistent between the lookup and the switch. The two new cases follow the existing pattern exactly. Each checks for the `layout/<name>_0` tag, builds the binding, and otherwise throws `IllegalArgumentException` with the same message shape. The imports and the two `sKeys` tag entries follow too.

Some edge cases need care. The lookup comment says capacity 128 matches 128 puts and that lookups use binary search over sorted keys. With 130 puts, the backing arrays probably grow once during static init. That should be harmless if the container keeps its keys sorted on `put`, since the keys here are resource ids and not the constants. I'll check that the container really sorts on insert. The capacity comment becomes stale, and so does the "101..128" note above `return null`, since the switch now also handles 129 and 130. I also need to confirm how ids above 128 reach this switch, in case the dispatch is split into ranges. Finally, only the `_0` tag variant is accepted, so there are probably no alternate-configuration versions of these layouts; that still needs a check.

Outside this file, BR gains the two constants and both binding impls switch from literals to them. Anything else that called `setVariable(29, …)` or `setVariable(48, …)` expecting these screens needs a look. The layout XML variable names must match the BR names exactly, including the `Fliter` spelling.

A test should inflate each layout through `DataBindingUtil` and assert that the result is the right binding class and not null. It should call `setVariable` with `BR.examFilterResultVm` and `BR.homeworkFliterResult` and expect true, and expect false for ids 29 and 48 on those bindings. It should check that `convertBrIdToString` returns the names for 86 and 87, and that the layout lookup by tag string returns the right `R.layout` ids. A wrong tag should still raise the existing exception.